Several parameters in GameCanvas have names that mislead or say nothing. The constructor takes the MIDlet as `i`. The image loaders `createMenuImage` and `createChoiceModeImage` take a selector called `isLoad`, which reads like a boolean but actually picks which group of art to load. `drawYes` takes `how`, which is really the index of the title word to draw. `drawModule` has a flag `oR` whose meaning is unclear. These parameters should get names that say what they hold, and behaviour must not change, so the drawing and loading code is easier to read and maintain.

Today the GameCanvas constructor takes a GameMIDlet named `i` and stores it in `instance` before the game thread is created. The single letter says nothing about what the object is, and `i` is also used elsewhere in this class as an ordinary index, for example the `int i` parameter of `drawModule`. Renaming the constructor parameter to `midlet` makes the assignment to `instance` read plainly. It also keeps it clearly apart from loop counters in the long constructor body. I still need to check that body for any other use of the old name before I rename it.

`createMenuImage` and `createChoiceModeImage` each take a byte called `isLoad`. The prefix suggests a yes/no flag, but the value is compared against 0, 1 and 2 and selects a section of artwork. For `createMenuImage`, the doc comment says 0 is the menu art, 1 the mode-choice screen art and 2 the mode-choice character art. `createChoiceModeImage` takes 0 for the screen pieces and 1 for the player images. The real problem is the misleading prefix. `part` fits better, and the doc comment already speaks of "each part", so the rename lines up with wording that is already there. I will update the comment's leading word to match the parameter. The comparisons and the null checks that stop reloading stay exactly as they are.

In `drawYes`, the byte `how` goes straight through as the second argument to `drawTitleWord`, next to the constant `(byte) 1`. In the neighbouring no-button drawing, that slot holds a literal `(byte) 7`. So the value chooses which word appears on the yes button, and `word` names it honestly. I briefly weighed a longer name that spells out its role inside `drawTitleWord`, but a short name is easier to read at the call sites and the method is tiny.

`drawModule` has a boolean `oR`. The only use I can see is as the branch taken when `isInterFace` is false, and that branch does a camera visibility check and converts the position through `c.getX`/`c.getY`. From the name I read it as "on right" and will spell it out as `onRight`. I will not rename `i`, `X`, `xd` or `Y` in that method. They are used throughout the body, and renaming them widens the change for little benefit. I am also not touching `isInterFace`, because its meaning is already clear.

All of these are parameter renames only. Java call sites pass values by position, so no caller has to change. Nothing overrides these methods through a name, and a parameter name never becomes part of a signature, so the change affects only the source. The edge cases to watch are shadowing and leftover references. Each new name must not clash with a field or local in its method, which I need to check in particular for `part` and `word` in those bodies. Every occurrence of the old name inside each method has to be updated, or the code will not compile.

Since behaviour stays the same, a test is mostly a compile plus a quick run through the menu and mode-choice screens. That confirms the correct art groups still load for each selector value, the yes button still shows its word, and world modules still draw through the camera path when not drawing the interface. If there is a harness, it should check that `createMenuImage` with 0, 1 and 2 fills the same image fields as before, and that a repeat call does not reload them.